Status-bar height and SVGA gift animations are handled through duplicated helpers. Screens ask a separate screen utility for the status-bar height even though they already use the status-bar utility for everything else about the bar. The audio and video call screens also play gift animations through two different helpers. This duplication makes behaviour drift between screens and keeps dead utilities alive. Every screen should get the status-bar height from the same status-bar utility and play gift SVGA animations through one shared loader, with visible behaviour unchanged.

Today SingleAudioCallActivity makes the status bar transparent with StatusBarUtils. It then sizes view_statusbar with ScreenUtil2.getStatusBarHeight(this), so content starts below the bar. When a custom message of type "9" arrives with a giftCode above 201 that is not 10000, it builds an .svga URL and calls SvgaUtil.loadSvga. It does this in two places. The video call screen does the same job with SvgaHelper.load, and many other activities (about, help centre, coin and integral detail, text and video call lists, goddess authentication) also reach into ScreenUtil2 only for the height. So there are two sources for one number and two SVGA helpers for one job.

I am keeping the status-bar height next to the other status-bar calls on StatusBarUtils. I am also putting SVGA playback behind a single loader in app.util2, which both call screens import. I could make one of the existing SVGA helpers the canonical one, but the two live in different packages with different method names for the same (view, url) call. A neutral loader with a plain load(view, url) signature is clearer for both callers. The giftCode guard, the URLs and the layout params stay as they are, so only the call targets change.

Every ScreenUtil2 import has to go, along with its matching call site. Other files I haven't opened probably still use it and need a check before ScreenUtil2 or the old SVGA helpers can be deleted. The new height method must return the same value as the old one, probably the system status_bar_height resource. A test should check that StatusBarUtils.getStatusBarHeight matches the old ScreenUtil2 value. It should also check that SvgaLoader.load starts playback on the given SVGAImageView for a valid URL.